The tracker coach mark builds its strings in a different order from every other coach mark. It puts the subtitle first and the title second, while the rest put the title first. This mismatch is error-prone and probably shows the title and subtitle swapped. The tracker mark should follow the same title-then-subtitle order as the others, for every tracker type.

In the tracker coach mark block, the code reads `UserPrefs.getTrackerType(activity)` and fills a two-slot `res` array. For "baby", "pregnant" and the fallback case, slot 0 gets the `_sub_title` string id and slot 1 gets the `_title` id. A comment notes that this is the reverse of the title-first order the other marks pass. The code that reads `res` probably treats slot 0 as the title, as it does for the other marks. If so, the text appears swapped, or that code needs a special case just for this mark. I would rather fix the order where the array is filled than add a branch downstream. That keeps one convention for every mark.

I swap the two assignments in the "baby", "pregnant" and fallback branches and rewrite the comment to say title then subtitle. The "healing" branch still needs a look to confirm it already puts the title first. I also need to check that nothing downstream compensates for the old order; if something does, it would now swap the text back. A test should set each tracker type and check that the displayed title and subtitle match the `_title` and `_sub_title` ids.